The cloud plan and package order screens only dismiss the keyboard when they open, so users see no sign that plans or order status are loading. They should show a loading indicator at once. Toasts across screens should use one clear helper, with plain-text and icon variants kept apart.

Right now CloudPackageActivity calls dismissKeyboard() during setup, right after it wires up the agreement link. It then starts querying plans, but the screen shows nothing until the result arrives. PackageOrderActivity does the same in initData and onNewIntent before sendStatus. I'm replacing those calls with showLoading() so feedback appears as soon as the request goes out. I still need to check where each screen hides the indicator. In particular, showLoadFailed() shows a toast and calls finish(), and I should confirm that no dialog is left behind when the activity closes.

The toast calls are currently all named showToast, whether they show a plain resource string or an icon, text and dimen. That overload is easy to misread. I'll give the plain form and the icon form distinct names. showLoadFailed() keeps the application context, failed_to_query_package and LENGTH_LONG. Tests should check that loading shows on open and clears on both success and failure, and that a failed query shows that toast and closes the screen.